User keeps a single shared, static SimpleDateFormat for day-level date comparisons, and SimpleDateFormat is not thread-safe. When several threads check expiry or policy dates at once, formatting can interfere and give wrong results. Date checks need to stay correct under concurrent use, without changing how dates are compared.

Today `isPolicyinvalid` and the expiry check both call `yyyymmdd.format` twice, once for the stored timestamp and once for the current time, and compare the `yyyyMMdd` strings. They do this on the public static `yyyymmdd` instance with no coordination. SimpleDateFormat keeps mutable internal state (its calendar), so concurrent calls can corrupt each other's output. A corrupted string can make the lexical comparison go the wrong way. I'll wrap each pair of format calls in `synchronized(yyyymmdd)` so both strings come from the same uncontended use. I'll also add a note to the field's Javadoc that it is used under its own lock. In the expiry method the old `else if` chain has to be split so the lock covers only the final formatted comparison. The cheap null check and the millisecond check stay outside it.

A ThreadLocal formatter or java.time would avoid locking. But the field is public and static and is probably referenced from other classes. Locking on the instance itself keeps it usable and lets those callers follow the same rule, so other uses of `User.yyyymmdd` still need a look to lock the same way. Returning from inside the synchronized block is fine, because the lock is released on exit. A test should run many concurrent calls with dates just before and after today and check that every result is consistent.